The upload callback classes still refer to placeholder `rx.*` and `functions.*` types. They need to build against RxJava 3 and the Kotlin function interfaces. `UploadTaskListener` also never implements the `apply` method its BiFunction contract requires, so it can't serve as a real callback.

Today `UploadTaskListener` declares `rx.BiFunction` and stores a `kind` and a `Function2` worker, but it has no `apply` override. The class doesn't satisfy the interface, and nothing calls the worker. Its siblings, `WorkerAction`, `UploadTrainingsWorkerFunction` and `FunctionAdapter`, are moving to `io.reactivex.rxjava3.functions` and `kotlin.jvm.functions` in the same pass. `WorkerAction` also moves to `androidx.work.rxjava3.RxWorker`. This class has to follow so the package compiles as one unit.

I'll point the imports at `kotlin.jvm.functions.Function2` and `io.reactivex.rxjava3.functions.BiFunction`. Then I'll add an `apply(Object, Object)` that returns `worker.invoke(obj, obj2)`. Unlike the sibling classes, this one has only a single behaviour to expose, so I won't branch on `kind`. It stays a stored field.

A test should check two things. First, `apply` passes both arguments through in order. Second, it returns the worker's result unchanged.

Other callers that build this listener, and any remaining `rx.*` references, probably still need checking.